ContentLanguageFragment depends on classes with opaque names like i1_2 and G0_2, and calls single-letter methods f and g, to hide the system bars on the splash screen. It also pulls its view helpers and getLogTag from packages that are being retired. Nobody can tell what that code does, and it breaks easily. It should use the real AndroidX insets APIs and the app's shared utility packages.

Today the fragment calls WindowCompat.setDecorFitsSystemWindows(wind, true). Then, when the host is AppSplashActivity, it finds the splashRoot ConstraintLayout and runs i1_2(wind, root).f(G0_2.n_2.g()). The names are unclear. The structure (a window plus a root view, then a call whose argument is an insets type) matches WindowInsetsControllerCompat(window, view).hide(WindowInsetsCompat.Type.systemBars()). AppSplashActivity is already moving to WindowInsetsCompat.Type.systemBars() in its insets listener, which supports this reading. So I'll write that call explicitly, using the same window and the same root lookup. That keeps the null-safe casts and leaves behaviour the same for hosts that are not AppSplashActivity. I'll also fix the two imports so they point at the real androidx.core.view classes.

The other part of the work is imports. gone, show and setVisibleAndStartAnimation now come from app.ui.util, and getLogTag comes from app.util. Other files are making the same move, for example LandingActivity and the analytics trackers, so the old packages can be retired. I still need to check that app.ui.util really exposes the same helpers with matching signatures. There is no logic to unit test. The useful checks are that the module compiles and, on a device, that the system bars are hidden when this fragment runs inside AppSplashActivity.